The SSO content provider helper no longer matches the APIs it depends on. The account mapper, the master token type and the SSO account bundling helper have moved to a different shape. The helper needs to compile against them again and keep its current behaviour. For both getting and inserting accounts, an account with no usable master token must still be reported as dropped to the token action reporter, and every account must still go into the returned bundle.

Right now, for each SsoAccount the helper maps its accountRow with accountMapper.fromAccountRow. It reports a drop when the account is null, its masterToken is null, or masterToken.isInvalid() is true. It does this under DropPlace.GET_ACCOUNT, and under DropPlace.INSERT_ACCOUNT when the caller is a trusted package. Then it bundles everything with SsoAccount.accountsToBundle. The mapper, token and bundle helper now use different names, so those calls have to follow.

I'll switch to accountMapper.map. I'll express "no usable token" as masterToken?.getRawValue() == null, which also covers a null row, a null account and a null token in one safe-call chain, without the !! the old check needed. This assumes getRawValue returns null exactly when the old isInvalid was true. I still need to check that in the token class, because if it differs the drop counts change. Bundling becomes SsoAccount.listToBundle, and dropped accounts stay in the bundle as before. A test should pin down that a null row, a null token and an invalid token each produce one reportDropped call with the right DropPlace, uid and package. It should also check that a valid token produces none and that the bundle size equals the input size.